The drawing toolbars sit flush against the bottom of the screen, so on devices with a system navigation bar the bar covers part of the tools. They should sit just above the navigation bar. The brush colour sheet also needs to work with the current colour picker component, which no longer takes a show/hide flag. The sheet should appear only while the picker is open and the image toolbar is hidden.

`BaseToolBarModifier` currently applies a white box shadow inside `composed` and then fixes the height to `BrushToolsHeight`. Nothing in it accounts for the navigation bar, so every toolbar built from it ends up under the system bar. I plan to replace the shadow with bottom padding equal to `localNavigationBarHeight.current`, read inside `composed` because a composition local can only be read there. That lambda builds a fresh `Modifier.padding` and does not chain onto its receiver, and I will leave a comment saying so. The shadow goes away with this. Because the padding comes before `.height`, the toolbar's overall height will probably grow by the inset, and layouts that depend on that height still need checking.

For the colour sheet, `ColorPickerSheet` now takes `color`, `onConfirm` and `onSelected` and has no `showSheet` parameter. I therefore make composition itself the switch: the sheet exists only when `!showToolsInput && showColorPicker.value`. `showColorPicker` is not reset while the image toolbar is showing, so the sheet comes back once that toolbar closes. Tests should check three things. The toolbar's bottom padding should match the navigation bar height. The sheet should appear only under that combined condition. Selecting a colour should update `brushState.color`, and confirming should clear `showColorPicker`.